The student list screen misbehaves when the server returns something other than a proper list response. An error payload or malformed JSON is treated as success, which can break the list or leave it inconsistent. A full reload also clears the data without refreshing the view right away, and paging from locally cached content does not advance the page. Bad responses should go down the failure path, and the list should stay in sync.

Right now textLoaded in the list-loading callback assumes every response is a valid list. It completes the pull-to-refresh, shows lListViewWrapper, hides the indicator and carries on with the content without ever checking it. If the server sends an error object or truncated text, parsing fails further down or partial data ends up in mData. I'll check first that the text parses as a JSONObject with a "list" array and "maxId", "recordCount" and "newRecordCount" fields. If any of that is missing, I'll call failed(text) and return, so the existing error handling runs. That is simpler than wrapping the later processing in a catch. A good test feeds an error JSON and a non-JSON string and asserts that the failure path runs and mData is left untouched.

Two related fixes are needed. With LoadType.Init, mData.clear() runs but the adapter is not notified, so the ListView can still show stale rows until the next change. I'll call adapter.notifyDataSetChanged() right after the clear. In the branch that shows content not fetched from the network, currPageIndex is never incremented, so the next page request would probably repeat that page. It should advance before showData, the same way the network path presumably does. That needs a quick check.